The network settings bottom sheet takes its card background from the app's own theme locals (`AppThemeLocals.LocalColors.current.cardColor`). That ties it to a separate styling system. I want it to follow the standard Material 3 theme instead, like the other screens being moved over, so colors stay consistent and adapt when the theme changes.

`NetworkSettingsBottomSheetContent` resolves `backgroundColor` from `AppThemeLocals.LocalColors.current.cardColor`. That color is then passed to whichever listed card gets picked, branded or plain. The same migration is happening in nearby composables. The drop-down arrow tints move from `AppThemeLocals.current.iconColor` to `MaterialTheme.colorScheme.onSurfaceVariant`. The empty port-forwarding text moves to `onSurface` and `bodyMedium`. This sheet should follow the same pattern. Once it does, the `unnamed.AppThemeLocals` import is no longer needed and can go.

For the card surface I'm picking `MaterialTheme.colorScheme.surfaceContainerLowest`, the lowest surface-container role. It's probably the closest equivalent to a card sitting on a sheet. Title, zero content padding, items and the guest-network branch all stay the same. I still need to check that a Material 3 theme wraps this composable wherever it's hosted. Without one, the default scheme applies. A screenshot test in light and dark should pin the resolved background for both card branches.